When a camera settings update changes only the speaker volume, the event logger records it as a video settings event rather than an audio settings event. Volume-only changes should be logged under the audio settings key, the same as mute changes, so analytics categorize them correctly.

In ArloEventLogger, the branch that handles camera settings JSON sets key to EventKey.FUNC_Camera_Audio_Settings when "mute" is present and adds the Speaker property. When "volume" is present it only adds the Speaker_Volume integer property and leaves key unchanged. The existing comment says a volume-only change therefore falls through as a video settings event, probably because key starts as a video settings value earlier in the function. Speaker volume is an audio setting, so that category is wrong.

The fix is to set key to FUNC_Camera_Audio_Settings in the volume check as well, and to reword the comment. If both mute and volume are present, the key is the same audio key either way, so the order of the checks does not matter. A test should feed a payload containing only "volume" and assert the audio settings key plus the Speaker_Volume value. It should also check that a mute-and-volume payload still logs both properties under the audio key.